On the edit-tags screen, when the tag list is refreshed and nothing has changed, the list on screen stops matching the fragment's idea of the current list. Tags checked or unchecked afterwards can be lost on the next refresh. The fragment should keep tracking the list the user actually sees.

The refresh routine first reads the newly checked and unchecked IDs from the current editTagAdapter. It then probably builds a fresh adapter into that same field. Only if the tag count differs from the new adapter's item count, or either list of changes is non-empty, does it hand the new adapter to recyclerView. Otherwise the old adapter stays on screen, as the comment intends, but the field already points at the new one that was never attached. On the next refresh, getNewlyChecked and getNewlyUnchecked are read from that detached adapter, so any toggles the user made in the visible list are dropped.

I keep a reference to the adapter from before the rebuild. In the no-swap branch I put it back into the field. I could always call setAdapter instead, but that would throw away the cheap no-redraw path the comment describes. When there was no earlier adapter, the reference is null and the field keeps the new one, which is the same as today. A test should refresh once with no changes, toggle a tag in the displayed list, and refresh again. That toggle must then show up in the newly checked or unchecked IDs.